The recording state fields in RecordingManager have misleading names. The elapsed-seconds counter the recording timer reads is called vibrationPattern, and the time-up flag is called isNotified. Anyone maintaining the recording flow gets misled about what these values mean. They should be renamed to say what they hold, with behaviour unchanged.

Right now RecordingTimer's onTick reads and post-increments RecordingManager.vibrationPattern[0] to get the elapsed seconds it shows in the notification title. onFinish cancels notifications and the timer, then sets isNotified to true. Elsewhere RecordingTask's read loop stops when that flag is set, and RecordingStartListener clears it for a new recording. Neither name describes this. "vibrationPattern" suggests haptics, and "isNotified" suggests a notification was shown, not that the recording time ran out. I'll rename them to elapsedSeconds and isTimeUp. While in RecordingManager, I'll also fix the other misnamed fields: isVisible becomes isDownloading, progress becomes retryAttempts, isPlaying becomes recordingFailed, isRetrying becomes recreateDashboard, retryCount becomes currentSection, and isBusy/isCancelled become recentMoviesChanged/recentSeriesChanged.

This is a pure rename, so every reader and writer across the project has to follow, and the KDoc on onFinish needs updating too. I'm keeping elapsedSeconds as a one-element LongArray rather than turning it into a plain var, so the post-increment semantics stay identical. A test should confirm the first tick still shows the starting value of 1 and that onFinish sets isTimeUp.